The folder picker builds its own list of folders by taking the parent directory of every video, so it can disagree with the folders screen in which folders appear and in what order. It should show the same folders, in the same order, as the folders screen.

Right now onCreate walks every Model_Video from Folders.fetchVideos and collects each file's parent directory, skipping ones already in the list. That is a second, hand-rolled grouping, separate from the one the folders fragment probably uses through Folders.getFolders. Any rule that grouping applies, such as ordering or how folders are keyed, is not applied here, so the picker can drift from what users see in the folders tab. I'll feed the fetched videos into Folders.getFolders and take, for each FolderMediaiai, the parent of its first video's path.

This relies on getFolders never producing a folder with an empty video list, because get(0) would throw. That needs a check in getFolders. Duplicates are no longer filtered here, which is fine only if getFolders already gives one entry per directory. A test should check that the picker's paths match the folders screen's entries, one per folder, in the same order.